Several adapters and activities have misspelled or misleading local names: childPosititon, infalInflater, detailInfo1, and capitalised Country and Heading. They make the list code harder to read and review. The names should be clear and conventional, and behaviour must not change at all.

In CategoryAdapter, getChild takes a parameter named childPosititon and passes it straight to productList.get. The group-view code inflates through a local named infalInflater. Both are typos rather than meaningful names. The sibling code has the same problem. PlaceOrder's click handler calls the product list detailInfo and the item detailInfo1. CountryAdapter uses capitalised locals Country and Heading, and Country shadows the class name. I'm renaming these to childPosition, inflater, productList/detailInfo, country and locationId, which matches what each holds and what the views are.

This is purely local renaming. No signatures change in any way that matters: Java doesn't bind parameter names on overrides, so getChild stays compatible with BaseExpandableListAdapter. The inflate call keeps its null parent and the comment about params still holds. I need to rename every use in each scope so nothing is left pointing at the old identifier. A clean compile is the main check. Existing behaviour, such as which child the intent extras come from, should stay identical.